When the startup run prints the wallpaper list, each non-camera row shows only its index, duration, date and size. Nothing says which clip a row belongs to, so the output can't be checked against the .mp4 files copied in from -Dclips. Each such row should also show its file name.

The loop in AppStart walks the list's rows. A row that holds an item_live_camera view is printed as "camera wallpaper". Every other row prints the texts of item_wallpaper_duration, item_wallpaper_time and item_wallpaper_size, read through the text helper. None of those identifies the underlying video, so with several copied clips you can't tell which line is which. The view holds no file name, but the list's adapter, a VideoListAdapter, has a videos collection. Its entries have a getPath(), so I can cast list.getAdapter() and take the entry at index i. Wrapping that path in a File and calling getName() gives the bare file name rather than the full app-folder path.

This assumes row i lines up with videos.get(i). That is probably true only if the camera row, when present, also has an entry in videos. Otherwise every later index is shifted by one, and the adapter's layout needs a check before relying on this. The cast needs the VideoListAdapter import. A check should confirm that each printed name matches the clip whose duration and size follow it.